Merging clips of different frame sizes breaks when only an earlier clip differs. If the first clip is 160x120 and the last two are both 320x240, the merge treats the whole set as same-sized and uses the plain concat list instead of the mixed-size path. The output is then wrong or the merge fails. A merge should take the same-size route only when every picked clip has the same size. Otherwise it should scale all clips into the first clip's frame. The merge tests should also cover this decision and the "fewer than two clips" guard.

In FFmpegBroadCastReciever's merge branch, the code walks Ig_GalleryActivityNew.mergeVideoPaths and collects each clip's width and height. From the second clip on, it overwrites videoFoundALL with a comparison of the current clip against the previous one. Each iteration replaces the earlier verdict, so the flag only reflects the last neighbouring pair. The comment above it even says so. With three clips where only the first differs, the final a/b comparison sets the flag to true. The service is then started with "txt" and a concat list, and the differing first clip is never scaled.

The fix is to carry the previous verdict forward. At i == 1 the flag starts from the first comparison. After that, each step is ANDed with what came before, so one mismatch anywhere keeps it false. I could restructure the loop to compare every clip against the first one, but equality of neighbours is transitive, so chaining the existing pairwise check gives the same answer with a smaller edit. Keeping the i == 1 seed also avoids starting the flag at true, which would need a separate case for a single clip. I'll update the comment to describe the new rule.

For the test, I want to drive the real decision without clicking through the gallery. A helper in MergeJobTest can fill mergeVideoPaths directly and call runProcessing with "Mergevideo", the way the merge button does, then return the started service intent. Robolectric queues started services and activities from earlier steps, so the helper drains both queues first. Otherwise peekNextStartedService could return a stale intent from a previous merge in the same test.

The test then covers both outcomes. With two same-sized clips, I assert "txt" and the exact concat list contents read from inputTextUri. With small, a, b, which is exactly the case the old logic got wrong, I assert "diffrent" and the path list in allPathStringList in picked order. I also pin that the file at getVideoListPath is empty in that case. Then I run the progress activity until operationDone and check that the output is 160x120 with the summed duration of about 4.5 seconds. Together these show the clips are scaled into the first clip's frame.

The minimum-count rule deserves its own test. It opens the gallery in Mergevideo mode, taps two clips, presses done, and deletes one segment from the dynamic grid. It then checks that segments has one entry and that totalDuration dropped to b's length. Pressing mergeDoneBtn should show "Select at least two videos to merge" and start no service. The test goes through the real grid, so deleting a segment has to recompute the total, not just remove the row.

The tap helper and the grid layout steps are also needed by GalleryJobTest. I'll statically import tap and layout from there and drop the local tap copy from MergeJobTest. drag will call layout instead of its own idle, measure and layout sequence, and the new delete test uses the same helper. I still need to confirm that GalleryJobTest's layout gives the grid a size large enough for getChildAt to return the children these tests index.